The reactive code in the settings and player view models still calls opaque short operator names like T0 and y1 on streams. Nobody can tell what these bindings do without guessing. They should read as standard RxJava operators, so the logic can be reviewed and kept up.

In BaseItemViewModel, bindVisibility subscribes to the enabled stream and the description stream. Each takes its new value and works out whether the description should be visible: enabled is true and the description text is non-null and non-empty. The result goes to descriptionVisible.asConsumer(). The chain uses T0 and y1, and their meaning is unclear. Here they act as map and subscribe, and the sibling files use the same pairs when converted to map and subscribe. I am renaming them to those standard operators. The predicate stays exactly as it is, including the null check before the length check, so a null description still hides the text and nothing throws.

The same renaming runs through the other view models and presenters. Imports like j.c.i_2 become Flowable, Single and Maybe. Those files and the rest of the project still need a check so nothing keeps calling the old names. A test should confirm that descriptionVisible is true only when the item is enabled and the description is non-empty. It should also confirm that toggling either value updates it.